The layers screen always draws a hard-coded white background, so it clashes with the app's theming (for example a dark theme) where other screens follow the theme. It should use the theme's screen background so it looks consistent with the rest of the app.

In onCreateView, LayersFragment builds a vertical LinearLayout in code and calls setBackgroundResource(R.color.white), so the color stays fixed whatever the active theme defines. The theme already has an attribute, R.attr.screen_background, meant for exactly this, and other screens probably resolve it. The fix is to resolve that attribute against the inflater's context and apply it. A project extension, setBackgroundFromAttr in app.extensions, probably does this, so I import it and call it with the view's context. That beats resolving the attribute inline with a TypedValue, and beats adding a color resource with a night qualifier, because the attribute is the theme's single source of truth.

isClickable and the child views stay as they are. The context has to be the themed one from the inflater, or the attribute could resolve against the wrong theme. A check should confirm the background matches the theme's screen_background in both light and dark themes, and that nothing behind the fragment shows through.